The policy entry dialog code is cluttered with casts that do nothing: Cgl widgets are cast to Component, Container, JComponent, JLabel, JComboBox, JTabbedPane, JTextComponent or CglDialog before calling methods they already expose. The compiler and IDE flag these as redundant, several imports exist only to support them, and the noise makes the layout and checkbox-building logic hard to read. I want the redundant casts and the imports they leave unused gone, with no change in how the dialog looks or behaves. Other dialogs and viewers with the same pattern should get the same treatment.

In PolicyEntryDialog, createControls, setData, itemStateChanged, actionPerformed and clear reach Swing and AWT methods through explicit casts. Examples are ((Component)workPanel).getName(), ((Container)basePanel).setLayout(...), ((JComponent)baseCbs[countb]).setToolTipText(...), ((JLabel)permStrLabel).setText(...), ((JComboBox)typeCB).setEnabled(...), ((JTabbedPane)tabbedPane).setTitleAt(...) and ((CglDialog)uld).addCglWindowListener(this). The same code already calls setBorder, addToParent, setEditable, addItemListener and setUserData on these variables without a cast. That suggests the Cgl types such as CglPanel, CglCheckbox, CglLabel and CglTextField subclass the matching Swing classes, so every one of these casts is an upcast or an identity cast.

The fix is to drop each cast and call the method on the variable directly. Then I remove the imports that were there only for the casts: Component, Container, JComboBox, JComponent, JLabel, JTabbedPane and JTextComponent. GridLayout, TitledBorder, the event classes and the document listener types are still used, so they stay. I keep the change strictly mechanical. I don't reformat, rename or reorder anything, so the cleanup is easy to check against the old behaviour.

I considered a softer route: leave the casts and add warning suppression, or fix only the ones tools complain about most. That leaves the noise in place and doesn't help the next reader, and the casts carry no information the declared types don't already give. I also considered changing field declarations to the concrete Swing types. That is unnecessary if the Cgl types already extend them, and it would spread into other classes.

The real risk is a field whose declared type is narrower than I assume, for example if permStrLabel, typeCB, tabbedPane, uld or gld is declared as an interface such as CglContainer, or as a base type that lacks the method. In that case the cast would be doing real work and the call would stop compiling. The compiler catches this, so I check each of those declarations and build before calling it done. If uld and gld are declared as a CglDialog subclass, as the existing uncast call to setSelectionMode suggests, the casts to CglDialog are pure upcasts. At runtime none of this matters. Removing an upcast does not change virtual dispatch, and the arguments keep their static types, so overload choice stays the same. None of these calls touches a static member or field, where static type would matter.

The same pattern appears elsewhere in the admin GUI, and I clean it up there too. AddJunction has casts on its text fields, its combo box and a ViewBoxItem. NameSpaceViewer casts its popup menu to JPopupMenu and has several unused imports. PolicyAddDialog casts workPanel, and SearchDialog casts item to ViewBoxItem. I make only the same kind of edit in those files, and I pay attention to any comment that describes a cast I remove, so it still reads correctly. For example, SearchDialog has a comment stating that the item must be a ViewBoxItem.

No behaviour change is intended, so the main check is a clean build with no new warnings. A smoke test of the dialog is worth pinning down beyond that. After setData in add mode, the name field is editable and typeCB is enabled. In edit mode, both are disabled. The permission label shows the action string and is empty after clear. Each action-group tab gets the group's id as its title. Each checkbox carries its tooltip and its user data.